The corner-range debug output in SimulatedRangeMap mislabels its results. The lower-left sample is printed as "Top Left", and the top-right corner is never checked: the lower-right point is sampled twice. The corner labels should be correct and all distinct corners covered, so the simulated map's geometry can be checked against the expected values.

The debug block seeks to several corner points of the simulated range map and prints each range next to its expected value, Math.sqrt(3). The sample at (0, height-1) is the lower left, as its own comment says, but its trace says "Top Left Range". The block that follows is commented LOWER RIGHT, seeks to (width-1, height-1) and prints "Bottom Left Range". The block after that seeks to (width-1, height-1) again. So the bottom-right point is read twice, and the top-right corner at (width-1, 0) is never checked.

I am fixing the labels rather than the coordinates for the first block, because its comment and its seek already agree. The second block becomes the upper-right check at (width-1, 0), labelled "Top Right Range". That removes the duplicate and covers a corner that is missing now. The later (width-1, height-1) block is unchanged and still covers the lower right. The expected value stays sqrt(3) on the assumption that the simulated geometry is symmetric. I should confirm that by running the output and seeing that both corners print roughly 1.732.